When a menu tree is printed, nested items should be indented by exactly one tab per level. Today a menu at level two or deeper gets a comma and space between its tabs, which garbles the text output and makes it hard to compare in tests.

The indentation helper builds an array of getLevel() tab strings and passes it through Arrays.toString. Then it strips the square brackets. That leaves the ", " separators between elements in place, so level 1 comes out right, but level 2 becomes tab, comma, space, tab. Level 0 gives an empty string only because removing the brackets from "[]" leaves nothing. The isEmpty guards never actually fire, since Arrays.toString always returns at least "[]".

Rather than adding a third replaceAll to strip the separators too, I'll join the array with an empty delimiter. That yields exactly n tabs, and an empty string at level 0. A negative level still throws NegativeArraySizeException from the array constructor, as before. A test should print a three-level menu and check one tab per level, for example two tabs before a grandchild item.